The batch-dispatch method in PhotoUploadService is called dispatchBatch2, and the trailing "2" is unclear: it suggests a second or replacement version when no other exists. Give it a plain name so readers understand the upload flow without hunting for a sibling.

Right now dispatchBatch2 takes the list from mBatchManager.nextBatch(). If that list is null, the batcher has nothing left and the run ends. Otherwise it calls uploadPhoto for each item, and the next batch comes only once handleResponse sees allUploaded(). Its doc comment already describes it as the one dispatch step, and the comment at the call site says it runs both for a new selection and for each later batch. Nothing suggests a competing variant, so the suffix only misleads. I'm renaming it to dispatchBatch and leaving the body and comments untouched, so the behaviour stays the same.

The method is private, so the rename stays inside this class. The one call I know of sits at the end of the handler where the next batch is fetched. I still need to search the class for any other reference, including reflective or string-based use. There's no new behaviour to test, so existing upload tests should pass unchanged. If any test checks that a null batch stops the run and a non-null batch triggers one upload per photo, it should keep passing as is.